The generated binding class for the edit-freight screen refers to types whose names are unclear: `androidx.databinding.f_2`, `androidx.lifecycle.q_2` and `ViewDataBinding.i_2`. It uses them for the binding component, the lifecycle owner and the include table. These probably do not match anything the data binding and lifecycle libraries provide, so the class is unlikely to compile or to override the base class correctly. Sibling binding classes have the same problem. The class should be written against the libraries' real public types, so the screen and its included toolbar build and bind normally.

The class imports `f_2` from the data binding package and `q_2` from the lifecycle package. It declares the static `sIncludes` table as `ViewDataBinding.i_2` and sizes it at 6 slots. Both constructors take an `f_2` as the binding component. The overridden `setLifecycleOwner` takes a `q_2`, passes it up to `super` and then on to `includedView`. From their use, these names clearly stand for the binding component, the lifecycle owner and the included-layouts table. Nothing in the libraries is likely to answer to those names. Because `setLifecycleOwner` carries `@Override`, a parameter type that differs from the base class signature also breaks the override, not just the import.

The fix I'm going with is to use the real library types. That means `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`, in the imports, the field, the static initializer and the method signatures. I could instead add local classes under the unclear names so the references resolve. That would still leave the wrong `setLifecycleOwner` signature, so it is not enough. Everything else stays exactly as it is: the slot count of 6, the `mapBindings` call, the local field count of 1, the bindings array casts and the existing nullability annotations. The public constructor here keeps `@NonNull` on `bindingComponent`, while some sibling classes use `@Nullable`. I'm leaving each as it stands rather than unifying them.

The same substitution is needed in the other binding implementations: the driver list, driver bind, forgot-password and order-receiving classes. The matching abstract binding classes and the binder mapper probably use these names too and still need a look. A test should check two things. First, the module compiles. Second, inflating this layout gives a binding whose included toolbar binding receives the same lifecycle owner when `setLifecycleOwner` is called on the parent.